The print book gallery screen no longer lines up with the photo-common and dialog code it depends on. It still calls permission, progress-dialog, selection-trimming, download-reset and bottom-sheet methods under older names, and it reads the handler's product configuration through an old field, so the screen has fallen out of step with its collaborators. Back navigation outside grid mode should return to the grid at the user's current position, and the bottom sheet should close with its animation. The screen needs to match the current APIs while keeping its existing back-press and relaunch behaviour.

The screen is written against an older surface of its collaborators. In setup it checks `CommonUtils.hasPhotoPermission` twice: once to decide whether to show a progress dialog through `DialogHelper`, and once to choose between `PrintBookAlbumFragment` and the other fragment. In the back-press and relaunch paths it calls `trimRecentItems` and `releaseUnusedImages` on the album fragment when the picking mode is `MULTI_PICK_ADD`. It compares `NATIVE_BOOK`'s config against `handler.productConfig` in several places, and calls `PBDownloadManager.reset()` for non-Google print books. Outside grid mode it calls `returnToPreviewAt(computeCurrentPosition())`, and it closes the bottom sheet with `hide()`.

The cause is a rename across the shared modules that this file has not followed. The permission helper is now `hasStoragePermission`. Progress dialogs live in a dedicated `ProgressDialogHelper`, whose `dismissProgress` takes the activity. The fragment exposes `trimSelectionToLimit` and `releaseUnsavedSelections`. The handler's field is `config`. The download manager uses `clearState`. The fragment's way out of non-grid mode is `showGrid(findAnchorPosition())`. The bottom sheet has `hideWithAnimation`. No other file needs to change, so I treat all of those as existing and only bring this screen into line with them.

I am mapping each old call to its counterpart rather than writing local shims or re-implementing trimming here. Shims would keep two vocabularies alive, and the fragment and managers own that state. `DialogHelper` is still needed for `showCancelOrderAlert`, so its import stays and only the progress calls move. Passing `this` to `dismissProgress` in `onDestroy` ties the dismissal to this activity's dialog. Both permission checks have to switch together. If only one switched, the progress dialog could show while a non-album fragment is chosen, or the reverse, and `onDestroy` would then dismiss a dialog that never appeared.

The non-grid back path changes meaning, not just name. The old comment talked about returning to a preview, but the intent is to land back on the grid at the anchor position and then return, without leaving the screen. I will update the comment to say grid so it no longer contradicts the call. That branch appears twice, once for the Google presenter config and once for everything else, and both get the same replacement. The bottom-sheet check still comes before the selected-items warning, so the ordering comment stays true.

The `handler.config` replacement occurs in five places: two in the first back-press flow, one in the relaunch flag decision, and two in the relaunch-from-backstack flow. One of the backstack comparisons is negated, and I have to keep that negation exactly. The Dropbox branch and the `clear_extra_selected_images` branch both trim and must use the new trim method. `releaseUnsavedSelections` only pairs with the trim in the two `MULTI_PICK_ADD` blocks. I should probably check that `hasStoragePermission` covers the same permission the old helper did on current Android versions, because otherwise the album path could be chosen wrongly.

A test should check a few things. The album fragment and progress dialog both appear when permission is granted, and neither appears when it is denied. Back in non-grid mode returns to the grid and does not finish the activity. Back with the sheet visible hides the sheet first. Back with selected items shows the cancel-order alert. `MULTI_PICK_ADD` trims and releases the selection on back. Native book relaunches set `FLAG_ACTIVITY_CLEAR_TOP`. Destroying the activity dismisses its progress dialog.